Tests that render images need Picasso's content provider running. Robolectric does not start it from the manifest, so each test base or helper starts it on its own. This is scattered and easy to forget. Every app test should get the provider without doing anything.

Today Picasso's provider is started in three separate places, and only those places start it. ShopTestBase has its own @Before. MineFragmentTest calls Robolectric.setupContentProvider inline in one test. The signInWithUser helper starts it before signing in. Any other test that reaches an ImageView through Picasso without one of these probably fails because Picasso has no context. On a device the manifest starts the provider with the app, and Robolectric only starts it when asked.

I am moving the @Before into AppTestBase, which every app test extends, with the same authority "com.lorsatra.jushengke.com.squareup.picasso". Then I drop the three copies and their now-unused imports. ShopTestBase's tap also goes, because the shared tap helper will also idle the main looper after the click. A test should show that a screen loading an image works under a plain AppTestBase subclass with no explicit setup.